The activity that hosts the game's side drawer is hard to read and maintain. It extends a class named only `e`, keeps its drawer toggle as a type named `b`, and opens, closes and checks the drawer through one-letter calls like `g`, `f`, `e` and `a`. The surrounding files and tests use the same kind of names. I want this screen, and the code around it, written against the usual support-library activity, drawer and toggle API. Then a reader can tell at a glance what the back key, the menu button and the toggle do. Behaviour must stay exactly the same.

`MainActivity` extends `android.support.v7.app.e` and keeps its drawer toggle as an `android.support.v7.app.b`. It builds the toggle with the drawer layout, a null toolbar and the `controls`/`close` strings, and overrides `a(View)` with an empty body. The back-key branch asks `drawerLayout.g(GravityCompat.START)` and then calls `f` on the same gravity. `toggleDrawer` calls `g`, then `f` or `e`, then `drawerToggle.a()`, and `onPostCreate` also calls `drawerToggle.a()`. It is unclear from the names alone what any of these do. That is the problem: every reader has to work out the meaning from how each call is used.

The call sites do show the meaning. `g` guards the back key, which then calls `f` and returns true, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. `e` is the other branch of the toggle, so it is `openDrawer`. The no-argument `a()` runs after `onPostCreate` and after each toggle, so it is `syncState`. The one-argument override on the toggle is `onDrawerOpened`. The base class is `AppCompatActivity`, which `GameActivity` already extends, and the toggle type is `ActionBarDrawerToggle`. I will use these public names and add the imports. I could add wrapper methods with readable names over the short ones, but that keeps two names for one thing, so I will rename the calls directly.

One detail matters. The empty override must land on `onDrawerOpened` and nowhere else. A mistake there would either stop compiling or quietly suppress a different callback. The back-key order also stays as it is: the web fragment is hidden first, then the drawer is closed, and only then does the exit dialog appear. The same renaming has to go through `GameActivity` (toggle, `onBackPressed`, the key listener, `onKeyDown`, `onPostCreate`), the delayed close in `DrawerItemsController` and `DrawerMenu`, and both activity tests. The drawable class `b` also uses `android.support.v4.b.a.a.g`, which reads as `DrawableCompat.getLayoutDirection`. Other files probably still need the same look.

The tests should pin down that clicking `menuViewImg` opens the drawer and a second click closes it. They should check that back with the drawer open closes it and shows no dialog, and that the drawer is closed after a row click and the delay. In `GameActivity`, one back key should close the drawer and the next should lead to the exit dialog.